WishlistViewModel, like the app's other screen view models, is still built through the project's hand-rolled ViewModel factory plumbing rather than by Hilt. The wishlist screen should get its view model straight from Hilt, matching the rest of the migration, so the custom factory wiring can eventually go away.

WishlistViewModel already takes its dependencies, such as UserPreferences, through an @Inject constructor. That means Dagger can build it, but Hilt's ViewModel factory does not know about it. The view model is probably still provided through a multibound map or a custom factory. Across the app the other view models are being moved in the same pass: UsedBook, Boot, ArticleScanner, DataPrivacy, StoreSelectorDialog, ArticleDetail and the review lists. ProductLineViewModel is even dropping its assisted factory for a plain SavedStateHandle parameter. So the wishlist one should follow the same pattern.

Because the constructor is already injectable, marking the class with @HiltViewModel and importing the annotation is enough here. Nothing in the constructor needs to change. Other places still need a look: the Fragment or Activity hosting the wishlist probably has to be an @AndroidEntryPoint and obtain the model via `by viewModels()`. Any old factory binding or map entry for WishlistViewModel should be removed, or Dagger may complain about duplicate bindings. A test should confirm the wishlist screen resolves its view model from Hilt and loads normally.